The scenic spot list calls utility helpers through unclear one-letter names, such as ToastUtils.b and com.blankj.utilcode.util.a.a(). They should use the library's readable, documented calls, as the rest of the app is being moved to, so the code is easier to read and maintain. Behaviour should not change.

In ScenicListFragment, a failed page load shows pageInfo.message through ToastUtils.b. When a scenic spot is clicked, the start context comes from com.blankj.utilcode.util.a.a(). If that result is not an Activity, FLAG_ACTIVITY_NEW_TASK is added before PanoramaActivity starts. These one-letter names say nothing about what they do. Other screens reach the same toast through ToastUtils.d, so one operation appears under several opaque names. I take these to be the short toast and the top-activity lookup, so I call ToastUtils.showShort and ActivityUtils.getTopActivity and import ActivityUtils. I keep the call sites and swap only the names, rather than adding a local wrapper that would hide the calls again.

The `!is Activity` check stays as it is, so a null top activity still gets the new-task flag. A test should confirm that a failed load shows the server message as a short toast. It should also check that opening a spot with no foreground activity still adds FLAG_ACTIVITY_NEW_TASK. The same renaming applies to the other screens that use toasts, keyboard hiding and activity starts.